The portfolio dashboard misbehaves the longer it is used. When the stock feed fails to load, it retries right away with no pause, over and over, and keeps doing so after the user has left the screen. Each fetch also builds a fresh network queue. The live portfolio listener is never detached, so it keeps firing after the screen closes. Every portfolio change also creates and adds another banner ad. The dashboard should retry the feed gently and only while it is open, show a single banner, and stop listening when it is closed.

Today getNifty50 builds a StringRequest and hands its error callback straight back to getNifty50. A failed fetch therefore fires a new one at once. If the network is down, that becomes a tight loop of requests. Nothing checks whether the activity is still alive, so the loop outlives the screen. On top of that, every call runs Volley.newRequestQueue(getApplicationContext()), so each retry spins up its own queue and its own worker threads.

In loginSuccess, the portfolio listener is attached with addValueEventListener on portfolio/portfolio_data/<uid>, and nobody keeps the reference or the listener. It fires on the first load and again on every later change. So it keeps running after the activity is gone and keeps touching views that no longer exist. Inside onDataChange, any snapshot that exists builds a new AdView, adds it to ad_view_container and calls loadBanner. A user who edits their portfolio with the dashboard open ends up with banners stacking in the container.

For the retry, I post a delayed Runnable on a main-looper Handler, 3000 ms out. It calls getNifty50 only if !isFinishing(). Another option is Volley's own RetryPolicy, but that stops after a fixed number of attempts, and the current intent is to keep trying while the screen is up. A delayed re-post keeps that intent and removes the busy loop. The isFinishing check is a cheap guard. It won't cancel a request already in flight, but it ends the chain once the user leaves. For the queue, I use MyApplication.getInstance().getRequestQueue(), the shared queue the other screens are moving to, so the per-call Volley and RequestQueue imports can go. I still need to confirm that MyApplication exposes that accessor.

For the listener, I store the DatabaseReference in portfolioreference and the returned listener in portfoliolistener, then call removeEventListener in a new onDestroy. Portfoliodetailsfb and SellstockDash get the same treatment, which keeps the three screens consistent. One edge case worries me. The listener is only attached from loginSuccess. If the activity is destroyed before login succeeds, portfolioreference is null and onDestroy would throw. I need to check whether loginSuccess always runs from onCreate, and if not, add a null check.

For the banner, I wrap the creation block in if (adView == null). The first callback with data builds and loads the ad, and later callbacks skip it. This is simpler than clearing the container and rebuilding the ad each time, which would also reload the ad on every data change. The progress bar and list rebuild still run on every callback with data.

Tests should cover three things. First, after a data change in portfolio_data, the ad container holds exactly one AdView. Second, after the activity is destroyed, writing to the portfolio node no longer triggers onDataChange. Third, a failed feed request schedules only one delayed retry and does not call getNifty50 synchronously. That last check can use Robolectric's looper to advance time by the delay. A further check would confirm that no retry fires once the activity is finishing.